The learn park screen's binding class exposes its seventeen views as single-letter fields (a through q). Callers like LearnParkFragment have to write mDataBinding.q or mDataBinding.m, and nothing says which tile or counter that is. That makes it easy to pair a say-count key with the wrong TextView, or to register a tile twice and miss another. The binding's fields and constructor parameters should have descriptive names that say what each view is: banner container, feed container, each game tile, each count label. Every caller should keep behaving exactly as it does now.

Right now FragmentLearnParkBinding declares two RelativeLayouts, four FrameLayouts, seven ImageViews and four TextViews, named a through q. The constructor takes them in that same order and assigns each to its field after calling super with the binding component and root. The only meaning the names carry is their position. In LearnParkFragment, initData pairs string keys with q, p, n and o. Its comment warns that these keys have to match what jumpSay passes. A reader can't check that pairing against letters.

I want to rename each field and constructor parameter to a name that says what the view is, and keep the types and positional order exactly as they are. Keeping the order matters. The generated FragmentLearnParkBindingImpl passes its parameters straight through to super, so the mapping from position to view has to stay the same. The nineteen-argument constructor shape stays the same, and super((Object) _bindingComponent, _root, 0) stays untouched. The names I use are bannerContainer and feedContainer for the two RelativeLayouts; clCc, clEliminate, clFix and clGuess for the FrameLayouts; clShangshu, clSpell, clXie, clYan, llQu, llShao and llZi for the ImageViews; and tvCcCount, tvShangshuCount, tvXieCount and tvYanCount for the TextViews. Some prefixes don't match their types, such as ImageViews starting with "cl" or "ll". That is unclear, but I'm keeping these names so they line up with the rest of the project.

I could have left the base class as it is and added accessor methods with good names. That would leave two vocabularies for the same views and wouldn't help the Impl constructor, which also has unhelpful parameter names like narrow0 and ivPhoneticView2. Renaming in place gives one name per view everywhere.

Other code has to move with this. FragmentLearnParkBindingImpl's constructor parameters and super call get the new names. LearnParkFragment's initData and initView switch to the named fields, covering the four count TextViews, the two ad containers passed to EventStatProxy, and the eleven tiles registered as click listeners. The same cleanup applies to the sibling bindings (ActivityFindFaultBindingImpl, ActivitySayBindingImpl, ActivityEliminateBindingImpl, ActivityRiddleBindingImpl), where root0, flAdContainer and similar names also get descriptive replacements. Anything else that reads these fields by letter will break at compile time, which is useful: I'll search the project for any remaining mDataBinding.a-style accesses on this binding.

For tests, the key thing to check is that each name points to the same view that its letter did. The counts must land on the same TextViews as before; for example, the yan count must still go to the view formerly called q. All eleven tiles must still reach onClickCallback. A test that inflates the fragment and checks each named field against the expected view id would catch a swapped constructor position. That is the one risk here that compiles cleanly.